The power accounting code in PowerManagementModel is hard to read. Almost every power term carries an explicit (double) cast that the arithmetic does not need. There is a throwaway copy of the app wakelock total, and a null argument is cast to String. This noise makes the formulas for wakelock, network, Wi‑Fi, sensor and CPU power harder to review and keeps showing up as warnings. I want the redundant casts and the pointless local removed so the formulas read plainly. Every computed value, and so the per-app and OS power numbers, must stay exactly the same.

Today each per-uid loop in PowerManagementModel builds `power` from several terms. Several wrap a long-times-double product in a (double) cast, such as wakelockTime times getAveragePower("cpu.awake") divided by 1000.0D. The same goes for the Wi‑Fi running and scan terms, while the sensor term casts sensorTime alone before multiplying by multiplier. The byte-count terms cast the long sum of received and sent bytes (or mobile and Wi‑Fi bytes) before multiplying by averageCostPerByte. The sensor branch casts sensorData.getPower() to double before assigning it to multiplier. The OS wakelock section copies appWakelockTime into a local, wakelockTimes, that is only read once.

None of these casts changes the result. In Java, a long multiplied by a double is already widened to double before the multiply. A float returned by getPower() widens to double on assignment, and a double divided by a long is a double division. So removing the casts yields the same bytecode-level arithmetic and the same values. One spot needs care: the cast around a sum of two longs. Both with and without the cast, the addition happens in long first and only then widens. Removing it leaves the overflow behaviour of that sum unchanged, because the cast never covered the addition itself.

For the weighted mean in the average data cost method, I need mobileCostPerByte and wifiCostPerByte to be doubles. Then mobileData and wifiData widen on their own and the division by (mobileData + wifiData) stays floating-point. The variable names and the "weighted mean" comment suggest they are doubles, but I will check their declarations before dropping the denominator cast. If either were an integer type, the division would silently turn into integer division. The guard on totalBytes != 0L still prevents dividing by zero. Likewise, backgroundTime * minPowerCpuStep is only correct without the cast if minPowerCpuStep is a double, which I expect but will confirm.

The (String) null passed to SavingSettingUtil.findProtectedApps only matters if that method is overloaded with a second reference-typed parameter in the same position. Without the cast the call could then become ambiguous or bind to a different overload. I still need to look at SavingSettingUtil. If there is a single signature, plain null is fine. Dropping wakelockTimes and subtracting appWakelockTime directly in osWakeLockTime is a pure rename. The osWakeLockTime > 0L check and the charge to uid 0 stay as they are.

I am choosing to delete the casts rather than, say, turn the time variables into doubles up front. The integer divisions by 1000L that convert microseconds to milliseconds are deliberate truncations. Changing the variable types would alter results, and the comments rely on those values for later uptime comparisons. The same style of cleanup goes into the adapters, SavingSettingsData and BootBroadcastReceiver: collapsed null-then-assign locals, a dropped unused `temp`, and removed `? true : false` ternaries. In that receiver, the logged gap comparison should reuse mIntervalTime, which is computed from the same product, instead of recomputing it.

To test this, I would feed fixed battery stats into both the foreground and background power computations. The inputs should cover non-zero wakelock, byte and sensor times, a sensor with a known getPower(), and zero total traffic. I would then assert that per-uid power, the OS wakelock power and averageCostPerByte match the current values exactly, not just within a tolerance. A case where batteryUptime minus screen and app wakelock time is zero or negative should still charge nothing to uid 0.